The closing settings in erp_closedSetting name, as plain strings, the data class, loader methods, screen class and filter search that the closing screens call by reflection. Nothing checks these names today. A rename or a changed signature in one of those classes goes unnoticed until someone runs a closing for that module and it fails. We want the settings tests to catch a setting that points at something missing, for every module and especially the core ones (oldso, po, dn, an, siso, pi).

Today SettingsFilesTest only checks that erp_closedSetting exists as a cache, along with erp_aSaveChk, erp_ebiExtend and trdg_barcodeSetting. It never opens the ClosedSetting entries. Each entry holds strings: getEjbClass, getEjbMethod1, getEjbMethod2, getJsfClass and getFilterSearch. The comment I plan to write says ClosedSettingEJB and ClosedSettingBean look these up by name and parameter types. That means a typo or a signature drift only shows up at runtime, during a closing.

I'll add a test that walks every key in the cache and resolves each name the way the callers would. I use getDeclaredMethod with exact parameter types, not a looser name-only lookup, because the reflective calls match on types too. Method1 is the odd one. Data classes whose simple name starts with "PoSo" seem to take an extra String (Long, Long, String, String, String). The others take (Long, Long, String, String). I'm inferring that the PoSo prefix marks the shipment variant, so I need to confirm it against the callers. Method2 takes (Long, Long, String, Integer, String). Every data class also needs handleTranInfo(Long, String, String). The screen class needs invokeMethod(Map). The filter search has to resolve through CawGlobal.getSearchInfo.

I also assert that the keys include oldso, po, dn, an, siso and pi, so a missing or dropped settings file fails the test instead of the loop quietly running on fewer modules. The test imports ClosedSetting. Each assertion in the loop carries the module name as its message so a failure points straight at the bad setting. One catch: getDeclaredMethod only sees methods declared on the class itself. If a setting names a class that inherits the method, the test would flag it even though the call works. I need to check whether the callers use getDeclaredMethod too, so the test fails only when a closing would fail.